In the quick-delete edit field, typing or any other text change always shows the clear icon as if the field had focus, even when focus is elsewhere. The icon should follow the field's real focus state. A clear button on an unfocused field is misleading and looks wrong.

The TextWatcher registered in init() calls setQuickDelDrawable(true) in afterTextChanged. It passes a hard-coded true, so any text edit treats the view as focused. A programmatic edit, or text filled in while another view holds focus, therefore leaves the clear icon visible on a field the user isn't in. The fix is to pass hasFocus() instead, so the icon state comes from actual focus. I keep whatever setQuickDelDrawable does with the flag, which probably also considers whether text is empty. That is less intrusive than adding separate focus bookkeeping in the watcher.

The setText override still forces setQuickDelDrawable(false) after super.setText. I leave that behavior alone. Its comment says the watcher "has just shown" the icon, which is no longer always true, so I reword it to "may have". A test should pin down three things: editing text on an unfocused view leaves no icon, editing on a focused view shows it, and setText still ends with the icon hidden.